The banner refresh check in BaseBidController builds a boxed Double just to turn banRefreshTime into milliseconds. That constructor is deprecated and the object is wasteful. Please compute the refresh time directly, with the same skip-or-not behavior, as part of a wider tidy-up of the ad code.

Right now, when the shown banner adapter matches platId and canShowLoad() is false, the refresh window is computed by wrapping banRefreshTime * 1000 in new Double(...) and then calling intValue(). The comment gives the intent: seconds to milliseconds, so 30 becomes 30000. Allocating a Double only to truncate it adds nothing, and the constructor is deprecated. A plain (int) cast of the product is enough. It truncates toward zero, the same as Double.intValue(), so the result of the comparison with System.currentTimeMillis() - getShowBannerTime() stays the same. I keep the log line and the return expression as they are.

I probably need to confirm that banRefreshTime is a numeric primitive, so that the multiplication and cast compile without unboxing surprises. Other small cleanups in the adapters and CommonUtils go alongside this. A test should pin down that a refresh time of 30 gives 30000, and that the result is true inside that window and false once it has passed.